Several local variables in StatusBarHelper have numbered placeholder names that say nothing about what they hold. These are controller1 in the system-bar restore path, and adaptation1 and cls1 in the MIUI dark-status-bar path. Readers have to trace the code to learn what each one means, which makes this reflection-heavy, vendor-specific logic harder to review and maintain. The variables should carry names that describe their role. Runtime behaviour must stay exactly as it is.

On API R and above, the restore path gets the decor view's WindowInsetsController into `controller1`. If it is non-null, it calls show on the system bars and returns. The MIUI branch reads `ro.miui.ui.version.name` through reflection on SystemProperties. It strips any v or V, parses the integer, and sets `adaptation1` when the version is at least 6. It then loads `MiuiWindowManager$LayoutParams` into `cls1` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from it. These names hide intent: "adaptation" does not say "MIUI 6 or newer", and `cls1` only distinguishes the class from the outer `cls`.

I'm going with `insetsController`, `miuiSixOrLater` and `miuiLayoutParamsClass`. Each one states what it holds, and the boolean reads like the condition it guards. I'm keeping the structure, the try/catch around parsing, the default of false and the `>= 6` comparison exactly as they are. I'm also leaving `cls`, `field`, `darkModeFlag` and `setExtraFlags` alone, since those names already read fine. Restructuring the code, such as pulling the version check into a helper, could be worth doing later, but it would mix behavioural risk into a pure rename.

These are method-local variables, so nothing outside the file can depend on them and no other code needs to change. I need to make sure every use is renamed within its scope, especially the `getInt` argument, which refers to the class variable. No new test is needed beyond confirming that the file compiles and that any existing status-bar behaviour checks still pass.